The data type option for the web request action stores a MIME string as its default, but its entries are keyed by short labels such as "Json". The default therefore does not match any entry. The stored value also goes straight into the Content-Type. The option should default to the Json choice, and picking any entry should send that entry's MIME type.

Right now dataTypeParam is a FlowParam.Option whose entries map labels like "Json" to MIME strings like "application/json", yet its default is "application/json" itself. When building the request body, the code takes fc.getParamValue(dataTypeParam) and feeds it directly to toMediaTypeOrNull(). That works for the default only by accident. If a selected entry yields its key, "Json" parses to null and the body goes out with no Content-Type. So I change the default to the key "Json", and at send time I look the value up in dataTypeParam.entries.

If the lookup misses, I fall back to the raw value. Flows saved earlier with "application/json", or holding some other literal MIME string, then still produce the same header. An unknown string still gives null, which the existing comment already covers.

A test should check that the default, each entry key, and a legacy literal MIME value all produce the expected media type. The test should probably also confirm how the option UI shows the new default.